The BLE lock use-record page no longer fits the module's base activity. `BaseManagerActivity` now needs its type parameter to be a presenter, and the layout hook it calls has a different name. The page should compile against the updated base again and still show its list layout.

Right now `BleLockUseRecordActivity` declares an unbounded `<T>` and passes it to `BaseManagerActivity<T>`. It inflates `activity_use_record` from an overridden `setLayout()`. The sibling activities for work model, alarm record and call record are being brought into line at the same time. They bound `T` by `BasePresenter` from `com.mm.android.mobilecommon.base.mvp` and name their layout hook `initLayout()`. So the base class probably now declares `T extends BasePresenter` and an abstract `initLayout()`. With an unbounded `T`, the class doesn't compile, and with the old method name it misses the hook that `@Override` demands.

The fix for this file is small: import `BasePresenter`, add the bound, and rename the override. The body stays `setContentView(R.layout.activity_use_record)`. I keep the separate `UseRecordPresenter` field as it is, because narrowing `T` further is not needed here. I still need to check for any other subclass or caller that relies on `setLayout()` or on a raw `T`. A test should confirm the module builds and that opening the page still inflates the use-record list.